The batch write task for M-Pesa invoice payment events still calls its Room adapters by the old names, handleAll and insertAll. Its sibling batch tasks for payments, stock-take products, repayments and sales have moved to the current adapter method names. This file needs to match them so the project builds against one consistent adapter API. The write behaviour must stay as it is: each batch is all-or-nothing.

Each branch of MpesaInvoicePaymentEventBatchTask opens a transaction on this.dao.database and hands this.entities to one adapter. That adapter is deleteAdapter or updateAdapter through handleAll, or insertAbortAdapter or insertReplaceAdapter through insertAll. The branch then marks the transaction successful and ends it in a finally block. The other batch tasks have already switched to handleMultiple for delete and update and to insert(list) for both insert adapters. Some of them also switched their RoomDatabase import to androidx.room. Left alone, this file probably no longer compiles against the adapter classes the rest of the project uses.

The fix is a direct rename at the four call sites, nothing more. I keep the transaction scaffolding as it is, because the comment relies on it: if a row fails, setTransactionSuccessful is skipped and the whole batch rolls back. The delete branch keeps returning null. I still need to check two things: that insert on these adapters accepts a list of the same entity type, and that this file's RoomDatabase import resolves to the same class the adapters expect. A test should cover one batch per branch. Each call should write every row. A batch with a failing row, such as a constraint violation under the abort-insert path, should leave none written.